The fullscreen media viewer goes out of sync with its list when attachments are deleted or reloaded. A deletion event for a descriptor that is not in the list still makes the pager drop a page. Removing several items at once drops the wrong pages. A reload only refreshes the first page. The pages shown should always match the attachment list, with no phantom removals and no stale pages.

In `onDescriptorDeleted` the loop advances `index` and breaks on a match, but nothing records whether a match happened. If the descriptor isn't in `attachments`, `index` probably ends at the last position. The list isn't empty, so the else branch still calls `notifyItemRemoved(index)`, and the adapter removes a page that is still in the data. I'll track a `found` flag and notify only when it is set. Calling `finish()` on an empty list stays as it is. In the bulk-removal loop, each `iterator.remove()` shifts the later items down one slot. Since `index` probably keeps climbing once per iteration, every notification after the first points one position too far. Decrementing `index` right after each notify keeps it matched to adapter positions. In the load path, `notifyItemChanged(0, attachments.size())` passes the size as a payload, not a count, so only position 0 gets rebound. The whole list is replaced there, so `notifyDataSetChanged()` is the honest signal, rather than computing ranges.

Tests should check three things. A deletion for an unknown descriptor leaves the adapter count unchanged. Bulk-removing adjacent and non-adjacent items notifies the correct positions. A reload rebinds every page.